The saved-events view model has fallen behind the shared APIs it depends on and no longer builds. The event sorting helper, the start-of-day date helper, the events mapper's parameter names, the event model's identifier field and the events DAO lookup method have all been renamed or reshaped. The screen should keep behaving exactly as it does now: the same ordering of saved events, the same day grouping in the device time zone, the same click and favorite handling, and the saved entry's own id on each row. It just needs to compile against the current APIs.

Today the view model builds an ordering map by passing the event list and a date to a static sortByDateTime on EventsDataResponse. It normalizes each parsed saved date through DateUtils.startOfDay with the default time zone, bailing out with null if that returns null. It calls eventsMapper.mapEvent with selectedDate and onEventClick, overrides the mapped model's eventId with the saved entry id, and fetches events with eventsDao.getEventsByIds. All of these now have different shapes elsewhere, so I only adapt the call sites and leave the logic alone.

The sort helper and the start-of-day helper are now extensions, so I import them and call them on the receiver: the list of events sorted against the date, and the parsed date cut to the start of day in TimeZone.getDefault(). The start-of-day extension gives back a non-null Date, so the elvis fallback on normalization goes away; a saved entry is still dropped when SavedEventsDataResponse.parseDate fails, which is the real failure point. The mapper now takes date and onClick, and the model copy targets id, which must still receive entry.savedId so a row keeps pointing at its saved record rather than the underlying event. The DAO method becomes getByIds with the same list argument. I could wrap the old names in local adapters, but that would just hide drift; calling the current APIs directly is simpler.

Tests should pin the ordering map's indices for a few events on one date, that two saved timestamps on the same local day share a normalized date, that an unparsable date yields no entry, that mapped rows carry the saved id and forward clicks with the entry date, and that an empty id set returns an empty map without hitting the DAO.